Our lambda classes return the unit value through an unclear alias, O3.l_2.a, rather than the standard kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque name. Every callback should return the plain Kotlin unit singleton, and behaviour should stay the same.

In ActionDispatcher's switch, the branches for variants 0, 1, 16 and 19, and the default branch, perform a side effect and then return O3.l_2.a. The cases for 4 and 15 return a State's value and need nothing. The alias name says nothing about what it is. Callers of these a4 function interfaces probably only check that some result came back, or ignore it. Returning kotlin.Unit.INSTANCE states the intent directly. Keeping the alias and adding a comment would leave the odd name in place, so I am replacing it outright.

This has to happen everywhere at once. PagerLambda, ToggleStateAction, CallbackWrapper and the composable lambdas return it directly or hold it in a local unit variable. MainActivity passes unit as an effect key. LanguageOptionAction imports l_2 by name, so its imports change as well. The MainActivity key stays constant, and I still need to confirm that identity with the old key does not matter. Before deleting O3.l_2, I should check whether anything else still refers to it. A test should pin down that dispatcher variant 16 clears the target and returns kotlin.Unit.INSTANCE.